The splash canvas keeps the last pressed key code in a public field whose name suggests a default set of network key mappings. That misleads anyone reading or using it. The field and the parameter that feeds it should be named for what they hold, the most recent key code, without changing behaviour.

Right now the public int field defaultNetworkKeyMappings is set to 0 in the private constructor. Its only write in this class is __keyPressed, whose documented job is to save the key code rather than handle it, since keyPressed hands keys to the global handler. The parameter of __keyPressed has the same misleading name, so the method reads as if it installs a mapping table when it only records one int. I'm renaming the field to lastKey and the parameter to keyCode, which matches keyRepeated's parameter name. The initial value of 0 and the assignment stay exactly as they are.

A rename is better than a new accessor. The field is already public and other code probably reads it directly, so I need to find every outside reference to defaultNetworkKeyMappings and update it too. That part is the real risk, and the compiler will catch anything I miss. There is no new behaviour to test. At most, a check that the value stored after __keyPressed equals the key code passed in, and that it starts at 0.